The health-history tests reach the screens in ways no user does. Buttons, tabs and rows are "pressed" by calling their click handler directly, which still passes when the view is hidden, disabled or never laid out. The member-adding checks open the add-member screen on its own, skipping the route through the weight screen. The step week page is only checked for its total, never for whether its bars actually draw. The tests should drive these screens by touch along the real paths, and confirm the week chart draws today's bar, so they fail when a user would be stuck.

Right now the step history test moves between the day, week and month tabs by calling performClick on R.id.tab_week and R.id.tab_month. The cloud-steps test does the same for its week tab. The add-member test calls performClick on save_btn. performClick runs the listener no matter whether the view could take a touch. It can be invisible, zero-sized, covered, or wired through a touch listener instead of a click listener, and the test still goes green. The sibling suites for devices, sport records and watch faces are moving to Screens.tap for the same reason, so this class should follow and tap every control it presses.

The week page has a gap of its own. The test waits until total_step_tv reads "1000" and stops there. A week chart whose bars never get a height would pass. The day chart already gets drawn into a bitmap-backed Canvas, and its child count is checked afterwards. I want the same for the week. I take the first child of char_view_lt as the chart's ViewGroup, lay it out at a height of 900, draw it into a 1080 by 900 bitmap, and lay it out again. The second layout matters because the bars are probably sized against the scale during drawing, so their heights only take effect on the next layout pass. After that, today's bar must have a height above zero.

To find today's bar I index an array of the seven bar ids, starting with sun_bar_tv. The index is Calendar's DAY_OF_WEEK minus one, which fits Calendar's Sunday-first numbering. The test's steps are recorded for today, so today's bar is the one that must be non-empty. I only assert that it is greater than zero and not an exact pixel height, since the exact value depends on the chart's scale logic and the bitmap size. One edge case is a run that crosses midnight between recording and checking. That is unlikely, and the existing total check already carries the same risk.

The member test should start where a user starts, on WeightActivity. First I tap weight_compare and check that the next started activity's component is WeightCompareActivity. That covers the compare page's entry point without building it. Then I tap choose_member_btn, which should open the member drop-down as a popup window. I find member_manager in the content view of the application's latest popup and tap it. The order matters, because getNextStartedActivity hands each intent out once. The compare intent has to be taken before the manager intent, and the second call on the weight screen then returns the MemberManagerActivity intent. I build that activity from the intent, tap add_member, and build AddMemberActivity from the intent the manager starts.

Everything after that stays as it was. I read the toast_error_userInfo string, tap save with empty fields and expect that toast, then reset the toasts. Next I type a nickname and tap again, and still expect the same message because the birthday is empty. Only performClick turns into a tap there. The method gets a new name and a doc comment saying it covers jobs 22 and 23 by touch. The new imports are MemberManagerActivity, WeightActivity, WeightCompareActivity, RuntimeEnvironment and assertTrue.

What the tests should then pin down: every tab and button they press can really take a tap, the week chart gives today's bar a positive height, the compare button opens the compare screen, and the drop-down's manager entry and the manager's add button lead to the add-member screen, whose checks keep showing the error toast until nickname and birthday are both filled in.